The splash screen's startup code is hard to read because of its local variable names. `loadingerrorlayout` is really the "no cached data" layout. `loadingerror` is the loading text. `tsLong`, `tsLong2` and `hidd` hide what they mean: the current time, the last refresh time and the age of the cached data. The view lookups also carry casts that are no longer needed. I want the names to say what each value is and the casts dropped, so the 10-minute refresh logic can be followed at a glance. Behaviour must stay exactly the same.

In `onCreate`, after `setContentView(R.layout.splash)`, the code finds the `dataloading` LinearLayout and the `loading` TextView. It then takes the current epoch milliseconds and parses the stored "headerimgtime" preference, treating a null or empty value as 0. Their difference is the age of the cache. If `loadResources` returns null, the no-data layout is shown, the loading text is hidden, and either the service starts or a "Check Internet Connectivity." Snackbar appears. Otherwise the visibility is flipped, and the service is restarted when the age is at least 600000 ms. The names don't match these roles. `loadingerror` is the loading text, not an error, and `hidd` gives no hint that it is an age compared against a 10-minute threshold.

I'll rename to `noDataLayout`, `loadingText`, `now`, `lastRefresh` and `age`. I'll also drop the explicit `(LinearLayout)` and `(TextView)` casts, since `findViewById` is generic on current AppCompat and infers the type. I'm deliberately keeping the boxed `Long` types, the repeated `getStringPref` calls and the `>=` comparison as they are. Tidying those is tempting, but it would turn a pure readability change into one that could shift behaviour. The unparsable-string case in particular stays as it is now.

Every use of the old names must move with the rename: the age subtraction, the two visibility branches, the Snackbar anchor, and the threshold check. The nearby comments still describe the logic accurately and can stay. Nothing outside this method should reference these locals, so no other file changes. There is no new behaviour to test. Existing expectations should still hold: no cache shows the no-data layout, a fresh cache skips the service, and an age of exactly 600000 ms triggers a refresh.